The HTML reader's Robolectric tests each repeat the same scaffolding. Every class has its own @BeforeClass and @AfterClass methods that start the content server in free mode and stop it again. Each article test also copies the same few lines: switch the pager to page 2, find the issue directory from the reader's intent, and tap article 5002-2-2 in the current WebView. This duplication across the author-follow, bookmark, reading-time and share tests makes the setup easy to get wrong and tedious to change. I want the setup and the article navigation to live in one shared place, and the tests to check exactly what they check today.

Right now HtmlAuthorFollowTest and its siblings are plain classes. Each one declares startContentServer to delegate to HtmlIssue.startContentServerInFreeMode and stopContentServer to call AppStart.stopContentServer. Each test then calls openFromKiosk, casts the view found by id("htmlViewPager") to ViewPager, calls setCurrentItem(2) and runs the looper once. It builds a File from the EXTRA_HTML_INDEX_FILE_PATH extra and asserts that tapping the file:// URL of articles/5002-2-2.html succeeds. The cause of the duplication is simply that HtmlIssue is a final utility class, so there is nothing for the tests to inherit from.

I considered a JUnit ClassRule or a shared helper call inside each test. I prefer making HtmlIssue abstract and moving the annotated @BeforeClass and @AfterClass statics onto it, because JUnit runs a superclass's class-level hooks for its subclasses. The tests then just extend HtmlIssue. The navigation goes into a static openPage2Article2(reader) on HtmlIssue, which keeps the tap assertion, so a failing tap still fails the test. The static imports stay valid because the methods are still static. I also need to prune the imports that become unused in each test: id, ViewPager, HtmlReaderActivity, File, BeforeClass and AfterClass. HtmlReadingTimeTest still uses id and ViewPager for its swipe, so it keeps those but drops tap.

One edge case is ordering. The reading-time test clicks "Alle akzeptieren" before navigating, and that order must be kept. Another is that anything else that probably extends or instantiates HtmlIssue needs a look once the class is abstract. For verification, each test should still pass unchanged. The server should start exactly once per class and stop afterwards, and the article tap should still be asserted true.